The countdown helper in SignBoomAllView is named StartTime, with a capital first letter. It breaks Kotlin's lowerCamelCase convention for functions, and its name suggests a value rather than an action. The sign-boom screens carry other vague names too, such as bgg, gson and plu. The code should read clearly and follow the convention, with the game's behaviour unchanged.

In SignBoomAllView, the private function StartTime(millis: Long = 60000) starts TimeUtil.countDownTime with a one-second tick. Each tick stores the remaining time in timeLeft and writes it to binding.time, and finishGame runs when the countdown ends. Four places call it. onCreate and the restart branches in the click handling call it with no argument. onResume calls it with timeLeft when timeLeft is above zero. The only problem is the name: it is capitalised like a type, and "time" reads as a noun. I want startTimer, which says what the function does. Its signature, default value and body stay as they are.

Because the function is private, every call site is in this file, so renaming the declaration and the four calls is the whole job here and nothing outside can break. The resume path should still pass timeLeft and keep its timeLeft > 0 guard. The two branches after TimeUtil.stop() and the state reset should still restart with the default. In the same pass I am renaming bgg to bgUrl and gson/plu to cards in the sibling view and fragment. No test needs to change; a compile plus a quick check that pause and resume continue the countdown from timeLeft is enough.